In the video player, the gift button on each video does nothing when tapped, so viewers cannot send the uploader a gift even though the player already has a gift combo banner. Tapping it should open the gift picker for the current video, once the video's data has loaded and the viewer is allowed to interact. Choosing a gift should send it, raise the video's shown coin total by the gift's value and play the combo banner. A viewer without enough coins should get the usual recharge prompt. Gifting is one of the app's main interactions, so this button needs to work.

Right now the view holder wires click listeners for close, chat, grab, comment, like and share, but nothing for btn_gift, so the button is dead. The holder already imports and holds a GiftComboController with its GiftComboLayout, so the banner side exists; what is missing is the path from the tap to a gift request and back to the UI. I need to register the listener and add a btn_gift case in onClick. It should use the same guards as its neighbours: checkData() first, so nothing happens before mGetVideoRes is loaded, then checkUserPermission(). I'm deliberately not using checkState(), the comment case's guard, because gifting doesn't depend on that state.

For the picker I'll build VideoPlayer_GiftWindow lazily, once, and keep it in mGiftWindow. The holder is reused as the user pages through videos, so building a new window on every tap would be wasteful and would keep throwing the gift list away. The catch is that a reused window can show the previous video's uploader and coin count. So on every open I call setUser(mGetVideoRes) before show(mActivity), so the window always reflects the current detail. The window's Callback hands back the chosen GetVideoRes.Award, and I'll pass it to a request method in the holder. I probably need to check the window class's exact API, and whether HttpApi.giveGiftForVideo and GiveGiftForVideoRes already exist, before I lean on them.

The request has a few edge cases. A fast double tap could send two gifts and charge the viewer twice, so I'll keep an mIsGivingGift flag. While it is set, further picks are ignored, and it is cleared in onCompleted whatever the outcome, so a failure does not lock gifting for good. Because only one request runs at a time, I can store the chosen award in mCurrentGift and read it in the callback safely. I also return early if the Session is not logged in, since the call needs Session's token. A ret code of 0 means success. Then I add the award's num to mGetVideoRes.detail.coin_num, push the new total into the open window with onUpdateCoinNum, and load a new GiftComboBean, built from the Session and the award, into the combo controller. Any other code goes to CommonUtils.handleBusinessError, which I expect to already show the recharge dialog when the viewer has too few coins. That way I don't duplicate that flow here.

I considered moving the coin total before the server confirms, to make the UI feel quicker. But a rejected gift, especially a short balance, would then show a wrong total that I'd have to roll back. Updating only on success keeps the count honest.

A test should open a video in the player, tap the gift button and check that the picker appears. It should then pick a gift and check that the video's coin total rises by exactly that gift's num and that the combo banner shows it. With a user short of coins, it should check that a recharge dialog appears and the total is unchanged. It is also worth checking that a second quick pick during an in-flight request sends nothing extra, and that reopening the window on another video shows that video's data.